The HTML export dialog opens each output file (the main output, introduction.html, the per-event files, summary.html and index.html) through a writer stack that wraps one BufferedWriter around another. The second layer does nothing, makes the code harder to read, and for the introduction, summary and index files leaves the inner writer outside the try-with-resources block, so it is not managed by it. This should be tidied so each file is written through a single buffered UTF-8 writer, with the same output and error handling as today.

Right now, for every file the export writes, a Writer is built as a BufferedWriter over an OutputStreamWriter on a FileOutputStream with StandardCharsets.UTF_8, and that is then wrapped in another BufferedWriter. For outBuffer and evBuffer the result goes into a field or local assigned inside a retry loop whose catch of IOException shows a JOptionPane message. For the introduction, summary and table-of-contents files, the outer BufferedWriter is the try-with-resources resource, but the inner Writer (introWriter, summaryWriter, tocWriter) is created on its own line before the try. The double buffering comes from layering only, not from any need: one buffer over the OutputStreamWriter already gives batching, and the second just copies characters between two arrays.

The fix is to build a single BufferedWriter directly over the OutputStreamWriter in each place. For outBuffer and evBuffer that means assigning the new BufferedWriter straight to the variable inside the same try, so the catch block and loop behave as before. For the three one-shot files I move the whole construction into the try-with-resources header, so the resource is the BufferedWriter that owns the stream. Closing it still closes the OutputStreamWriter and the FileOutputStream beneath it. I could have kept the named intermediate Writer and passed it to the try as an extra resource. That would work, but it keeps the pointless second buffer and adds more lines for no gain. Inlining also fits the same small cleanups being made elsewhere, such as in Utils and cdGUI.

Edge cases: if the FileOutputStream constructor throws, nothing was opened in any version, so behaviour there is the same. If OutputStreamWriter or BufferedWriter construction fails after the stream opens, that stream could leak before, and still could now. That case is very unlikely and out of scope. Behaviour stays the same in the parts I can see: the flush calls, the UTF-8 charset, and the error messages all stay. After the edit, the java.io.Writer import may no longer be used in this class. I still need to check whether anything else refers to it, and remove it if nothing does, to avoid an unused-import warning.

A test should export a small timeline to a temporary folder. It should check that introduction.html, summary.html, index.html, the per-event files and the main output exist. It should check that their contents match the generated HTML strings byte for byte as UTF-8, including a non-ASCII character, so the charset still holds. It should also check that the files are complete, meaning flushed and closed, once the export returns.